The private helper in IconCommand that applies a warp icon is called setWarpIcon2. The trailing "2" says nothing about what the method does. It actually rejects null stacks, AIR and blacklisted materials before setting the icon, but a reader has to open it to find that out. The name should describe that behaviour so that its callers in execute, and the comment in the tab-completion code that refers to it, read clearly. This is a pure readability cleanup. Icon setting, error messages and tab completion should behave exactly as they do now.

Right now IconCommand.execute sends every path that sets a non-null warp icon through setWarpIcon2. That covers the copy of the player's held item with its amount forced to 1, a bare material, and a material with a byte data value. The helper builds the list from settings.icon.blacklisted-items. It sends lang.errors.invalid-item when the stack is null, is AIR, or has a type name that appears in that list. Otherwise it goes on to apply the icon. The javadoc already says this plainly: it sets the icon after checking the blacklist and AIR. The only thing wrong is the name, whose "2" suffix is unclear and hides the fact that validation happens.

I'll rename the method to setCheckedWarpIcon. "Checked" tells the caller that validation is built in, so nobody will be tempted to add a blacklist check of their own before calling it. I considered a longer name such as setWarpIconIfAllowed, but the javadoc already spells out the exact rules, so a short name that signals "validates first" is enough. The method is private and static, so nothing outside this class can depend on the old name, and no other file needs to change.

Every reference has to be updated together: the three call sites in execute, the declaration, and the comment in tab completion. That comment ties the materials it filters out (non-item blocks and AIR) to the ones execute and the helper refuse, so it should name the new method. I'll leave the signature, the body and the error key as they are so behaviour can't change. That includes the byte narrowing of the data value and the rule that an empty hand is rejected later as AIR.

There isn't really a new behaviour to test. A compile proves the rename is complete. If the command already has tests, they should still pass unchanged: AIR, a blacklisted material and a valid material with or without data should each give the same message or the same icon as before.